The activity that shows one girl's full profile, along with the screens around it, is cluttered with redundant casts. They wrap `findViewById` results in `(ImageView)` and `(TextView)`, and the layout id passed to `setContentView` carries an `(int)` cast. The IDE flags all of these, and they make the code harder to read. I want the casts gone so the code is clean and idiomatic. The screen must behave exactly as it does now: same views, same click handlers, same dialog and clipboard behaviour.

In `GirlsFullDetailsActivity`, `onCreate` calls `setContentView((int) R.layout.activity_main3)`. It then assigns `backButton`, `photoImage`, `nameText`, `ageText`, `interestText` and `cityText` through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The dialog code casts the `send` and `close` views to `ImageView` only so it can call `setOnClickListener` on them. None of these casts is needed. With a recent AndroidX `AppCompatActivity`, `findViewById` is generic and infers the type from the assignment target. `R.layout` ids are already ints.

For the two dialog buttons, the only call made on the result is `setOnClickListener`, and that is a method on `View`. So I drop the cast and leave no typed variable in its place. Adding a local `ImageView` would be more code for nothing. For the fields, the declared types stay as they are, so inference picks `ImageView` or `TextView` and the assignments compile as before. If an id in the layout ever pointed to a different view type, the failure is still a `ClassCastException` at runtime, just as it is today. The comments about `Preference.createConfig()` and the missing-extra behaviour describe logic I am not touching, so they stay as they are.

The same cleanup applies to the other activities and adapters in the project. Their `findViewById` and `setContentView` casts go away too. Casts such as `(NativeAd.Image)` and `(RequestOptions)` can go, along with `NativeAd` and `CardView` imports that become unused and raw `new ArrayList()` calls that should become diamonds. I still need to check that the `ImageView` import in this file is still used by the field declarations. There is no behaviour to test. Success means the project compiles without warnings for these casts and the detail screen and copy-number dialog work exactly as before.